When the floating action mode is requested from a thread other than the view's, a runnable created earlier is reused. Later requests can therefore show the action mode with a stale callback and signal from an earlier call. Each request should show its own callback.

On the off-thread path, the code compares Looper.myLooper() with the view handler's looper. If they differ, it posts a ShowActionMode runnable. That runnable is cached in host.showRunnable and created only when the field is null. Because ShowActionMode is built with the callback and signal of the call that first created it, any later off-thread suspension on the same host posts the old runnable. That shows the earlier callback and wires up the earlier cancellation signal, not the current ones. So the cache is the bug, not an optimisation.

My fix is to always build a fresh ShowActionMode and still store it in host.showRunnable, so cleanup can remove the pending post. I'm not updating the cached instance's fields, because that would mutate a runnable that may already be queued. I still need to check whether cleanup clears or removes showRunnable. A test should issue two off-thread requests with different callbacks and assert the second one is used.